The user JSON adapter's write path calls getters such as getGender, getUsername and getBirthday, which no longer match the accessor names the passenger base type provides. The adapter needs to write gender, username, birthday and timestamps from the current accessors, with the JSON keys unchanged.

The write method in the AbstractUser type adapter emits phone_number, gender, username, birthday, created_at and updated_at. For the last five it calls getGender, getUsername, getBirthday, getCreatedAt and getUpdatedAt. The accessors the rest of the model now uses appear to be getHolderName, getBankName, getExpiry, getBrand and getType. The concrete UserValue2 parcels its fields through exactly those five in the same constructor order. So the adapter is probably calling methods that are no longer declared and does not build. The new names are unclear next to the JSON keys they feed. The mapping still follows constructor position: gender to getHolderName, username to getBankName, birthday to getExpiry, created_at to getBrand, updated_at to getType.

I could add the old getter names back as aliases on the base class. That would leave two names for each field, so I'll point the adapter at the existing accessors instead. The key strings stay as they are, so the server contract doesn't change. The read side and any other callers of the old names still need a check. A test should serialize a UserValue2 and assert that each key carries the matching constructor argument. It should include null gender and birthday, since the parcel code treats those two as optional, and round-trip the result through the adapter's read.